The BudgetPay installment confirmation dialog in auctions shows its buttons, such as "Pay Now", with white text on a white dialog, so users cannot read them. The buttons should be legible, and a test should keep this from coming back.

The test in AuctionJobsTest already opens the confirmation dialog that asks "Pay your BudgetPay installment for <amount>?" and finds the "Pay Now" view. It then climbs up to the clickable parent and taps it. It never checks how that button looks, so a white-on-white button passes as long as it can be clicked. Only the test changes here. The fix for the colour is probably a theme or style setting that controls the dialog's button text, and it still needs a look.

I mean to check the text colour of the view that holds the "Pay Now" words, before the code climbs to the clickable parent, because the parent may not be a TextView. I cast it to TextView, read getCurrentTextColor, and assert it is not Color.WHITE. That test pins down the reported fault without fixing one exact colour, which would be brittle across themes.